Rotating a part that has burnt elements (LED matrices, RGB diode, seven-segment display, LED bargraph) currently wipes its burn damage for free. That makes the repair path meaningless. Rotation should keep burnt elements burnt until they are repaired, while still resetting the lit state.

Each orientable part with a BURNT property overrides rotate, and after a successful super.rotate it zeroes both BURNT and its level or lit-state property (LEVELS or STATE). So a player can turn a burnt display and get a fully working one back, skipping RepairSupport. The fix is to drop the BURNT reset from rotate in LedMatrixComponent, SimpleLedMatrixComponent, RgbDiodeComponent, SevenSegmentDisplayComponent and LedBargraphComponent. Clearing the levels and state stays, because stored brightness tied to the old orientation should not carry over. I also update the comments that claimed rotation repairs damage. One question I still have to check is whether the burnt mask is tied to positions in a way that rotation should remap. I am treating the mask as staying as it is.

The parameterized BurnAndRepairTest already burns each part and then rotates it. It currently asserts that burnt ends at 0. It should now assert that burnt still equals the burn mask after rotation, with a message saying rotation repairs nothing. The assertion that levels are 0 stays. The class doc comment needs a matching update.